The frame-loading and drawing code in the filmstrip applet carries some clutter. It fills a three-element string array but only uses its first slot. It keeps a throwaway variable just to glue the code base onto a relative link. It wraps some arguments in parentheses that do nothing. I want this tidied so the code is easier to read. The applet's behaviour must not change.

In the loop that builds the buttons, each pass allocates a three-element `strs` array. Only `strs[0]` is ever written and read, and it holds the value of the "FrameNpic" parameter. A plain local `pic` says the same thing without suggesting there are two more slots in use. The `getImage` call is also wrapped in an extra pair of parentheses, and those go too. For relative URLs, the code converts `getCodeBase()` to a string in a separate variable `b` before prefixing it to `tmp`. Concatenating `url+tmp` directly calls the same `toString()` implicitly, so the resulting string is identical. In the paint loop, the parentheses around `buttons[i].ypos` are purely cosmetic.

None of this should alter behaviour. The null check on `tmp` still guards the concatenation. Absolute links starting with "http" are still left alone. Image tracking, scrolling and wrapping stay untouched. I'm not changing what `getParameter` returns when a pic is missing; that path behaves as before. A quick check worth doing is to run the applet with one relative and one absolute frame URL. It should confirm the links resolve to the same addresses as now, and that images still load and scroll as they do today.